The event registry's `build` function returns a type named `z6`, and that name says nothing about what the object is. Callers reading `EventRegistry.build` cannot tell what they get back. The returned event type should have a descriptive name that makes clear it logs events.

Today `EventRegistry.build` is `@Synchronized` and static. It computes a flags byte that is always 3, wraps the `eventId` in a `u6` key, and lazily creates the `s_2` cache under the class lock. It then returns whatever `cache!!.o(key)` yields, cast to `z6`. The only problem here is readability: `z6` is opaque. From its use as an event returned per id, the type probably represents an event logger, so I'm renaming it to `EventLogger`. I'm leaving `u6` and `s_2` alone because their roles are less clear, and renaming them would widen the change.

In this file the change touches the import, the return type, the local `event` declaration, and the cast. The type's own declaration and every other reference across the project also have to change, so those still need a search. Behaviour stays the same: locking, cache creation and the constant flags branch are untouched. A test should check that two `build` calls with the same id return the same cached instance of the renamed type.